The notification task for interval-based reminders does not build cleanly with the rest of the project. It refers to a constructor-marker type, a notification-state holder and an action-detail type whose names differ from the ones used by the surrounding code. Several sibling classes have the same mismatch. I want this class to use the same shared types as its neighbours so the module compiles again. Behaviour must stay the same: interval gating, the once-only "pending" report, the shared last-shown timestamp and the notification contents.

Right now `NotificationTask` has a default-arguments constructor that takes a `ConstructorMarker`. When bit 1 of `flags` is set, it falls back to payload 1001. The display path reads and writes per-label state through `NotificationRegistry.getSharedCounter()` and `NotificationRegistry.getDisplayedMap()`. If the interval has not elapsed, it posts a `DelayedRunnable`. It then flips the displayed flag to true once and logs event 4. Otherwise it resets the flag to false. It then builds an `ActionInfo` with the 11-argument form and mask 394, wraps it in a `LaunchRequest`, binds it, and stamps the last time with `markLastTime(label, currentTime)`.

The trouble is naming. The class extends `BaseNotification2`, and the shared counter and displayed map probably live there as static accessors. `NotificationRegistry` is a separate name for the same state, and the rest of the code is moving away from it. `RewardNotifier` has the same issue with `NotificationState` and now goes through `BaseNotification2` too. The marker parameter is the same story. `IntervalConfig`, `EventTracker2`, `Level`, `JsonBuilder`, `TimedEventBuilder`, `StatusType` and the turntable view all take the standard `kotlin.jvm.internal.DefaultConstructorMarker`. A lone `ConstructorMarker` breaks the pattern and probably won't resolve. The notification detail type should be `ActionItem`, the one `RewardNotifier` also switches to.

I could add small shim classes named `NotificationRegistry`, `ConstructorMarker` and `ActionInfo` that forward to the real ones. That would keep two names for one thing. It would also risk two separate displayed maps, and then the once-only reporting would silently break. Pointing straight at `BaseNotification2` and the Kotlin marker is simpler and keeps a single source of shared state. Only the references and the import change; the logic stays as it is.

Edge cases to check:
- `BaseNotification2.getSharedCounter()` and `getDisplayedMap()` must return the same shared instances that other notifiers use. Otherwise one notifier's timestamp won't throttle another.
- The counter method here is `markLastTime`, while `RewardNotifier` calls `recordTime`. I still need to confirm which one the shared counter actually exposes, or whether both exist.
- `ActionItem`'s synthetic constructor must accept the same argument order and the trailing mask and marker. Mask 394 has to map to the same defaulted fields.
- The marker argument is always passed as null, so only its type matters.

A test should build a task with an interval config and call the display path twice inside the interval. It should assert that event 4 is logged only once and that no request is returned. Advancing past the interval should return a non-null request and reset the displayed flag to false. It should also record `currentTime` as the label's last time in the shared counter, so a second notifier sharing the label sees it. A further check is that constructing through the default-arguments constructor with bit 1 set yields payload 1001.